The personal weather station overlay has its server addresses fixed in code. The station-data address used to fetch stations for the visible map area, and the base address of the per-station conditions service used for callouts, are both string constants. Every other overlay data provider reads its endpoints from the overlay data provider settings. The PWS ones cannot be changed without a rebuild. We want both addresses to come from the settings configuration, under a PWS section with StationDataURL and ConditionsURL entries, so each deployment can point the feature at its own endpoints.

Today the settings class keeps the token shared key, member id, layer tiles URL, TeSerra and Inrix data. Each getter takes the read lock on mInstanceStateLock and returns a field. The inner parser registers SAX element listeners into mParsed* fields and then copies them into the live fields inside a locked block. The PWS server connector builds its request from a hard-coded LOAD_GEO_DATA_BASE_URL. The callout loader builds from a URL_BASE that joins a fixed host path, the API key and the conditions path. Neither address is configurable, and the cause is simply that nothing in the settings carries them.

I'll follow the pattern the layer tiles URL already uses, not invent a separate config source for the PWS code. I add two fields, two getters guarded by the same read lock, and two parsed fields. Parsing goes in a new initPWS called from the parser's init method next to initTokenService. It takes the PWS child of the root and sets text listeners on StationDataURL and ConditionsURL. start clears the parsed value and end stores the body, the same as the layer tiles listener. The apply step copies both parsed values into the live fields alongside the others, so a reload swaps them together with the rest of the state.

The interface needs the two getters, with a note on what each address means. That note matters most for the conditions URL, because the configured value stops before the API key. The callout loader keeps the key and the rest of the path in its own constant, prefixed with "/", and appends the lowercased station type, a colon, the id and ".json". So the configured conditions address should not end with a slash, or the result gets a double slash. The station-data URL is used as the starting point of a StringBuilder, and the connector appends the bounding-box parameters to it. It should be the bare endpoint, as the old constant was.

Both consumers reach the settings through settingsManager.getSettings with the overlay data provider settings class, which they already have as a parameter. So the change there is an import and a swapped expression. The old constants go away, so there is no silent fallback to the previous host.

The edge case I care about is a configuration without the PWS section or one of its entries. Then the listeners never fire, the parsed fields stay at their initial null, and the getters return null. StringBuilder would throw on a null start, and the callout URL would begin with the text "null". I will probably make sure every shipped settings XML carries the new section, and look at how the configuration files are bundled so none of them is missed.

A test should parse a settings document with a PWS section and check that both getters return the exact text. A second parse with different values should replace the first. The test should also check that the connector's request URL starts with the configured station-data address. The callout URL for type "PWS" and id "ABC1" should be the configured conditions address followed by the key path and "pws:ABC1.json".